When the yes/no confirm dialog is opened from a fragment, pressing any button other than OK can crash the app because no cancel listener exists in that case. The other buttons should simply close the dialog instead of crashing.

In onClick, the OK path reports to the target fragment and/or the activity through mListener, depending on the return flags. Every other button falls into a plain else that calls onCancelListener.onCancel() with no check. From the class comment's intent, onCancelListener is probably only picked up from the activity when no target fragment is set. I still need to confirm that where it gets assigned. If so, a dialog launched from a fragment has a null onCancelListener and throws a NullPointerException on cancel. After the call the method dismisses the dialog, but the crash stops that from happening.

The smallest fix is to make the else branch conditional on onCancelListener being non-null, so the click falls through to dismiss() either way. I could instead route cancel to the fragment, but that would add a new callback contract that nothing asks for yet. I'll also update the class comment so it says the cancel listener is only used when there is no target fragment. A test should open the dialog with a target fragment, press the non-OK button, and check that it dismisses without an exception. A second test should check that the activity's onCancel still fires when there is no target fragment.